The theft map use case no longer lines up with the event repository now that repository errors carry a type parameter. Both the event-details lookup and the user dismissal should expose the repository's error results again, unchanged, so the theft map screen keeps compiling and working.

Today getEventDetails returns Result<EventDetails, RepositoryError>, and dismissTheft returns Result<Unit, RepositoryError>. Both just hand back what eventRepository gives them, and dismissTheft passes DismissEventType.USER. RepositoryError is probably generic now, so the bare name no longer works as a type argument. I could pick a concrete argument, but this class only passes results through and never looks at the error. A concrete type would tie it to a repository detail it doesn't need. So I use the star projection, RepositoryError<*>, which is what EventConfirmationUseCase is moving to as well.

This only compiles if the repository's return types fit that shape. It is probably declared the same way, but I still need to check, along with Result's variance in its error parameter. Any callers that match on specific error types also need a look. A test should show that getEventDetails returns the repository's Result untouched, for both success and error. It should also show that dismissTheft calls dismissEvent with the given eventId and DismissEventType.USER.